On the football match detail screen, live websocket events sometimes fail to show. When several arrive close together, earlier ones are dropped and the header misses changes. Every event should be applied. Also, a live-room pick through the non-video branch marks the wrong tab as the paid ("charge") one. It should follow the tab the user actually picked.

Right now `updateData` cancels whatever task `thredTask` holds before it builds and schedules a new `ThreadUtils.Task` for the incoming `GameEventRootBean`. If events come in faster than the background work finishes, the earlier task is cancelled partway through (its `onCancel` logs instead). That event's data never reaches the header. These are separate incremental updates, not stale versions of one value, so cancelling loses real changes. I'll stop cancelling the previous task and let each one run to the end. `thredTask` still tracks only the latest task, which is what onDestroy cancels. A serial queue would also keep the events in order, but it is more machinery than this needs. One thing to accept is that older tasks still running at teardown are no longer reachable from onDestroy. They will finish on their own, and I should probably check that this is harmless after the view model is cleared. The KDoc and the inline comment need rewording so they no longer claim the next update cancels the previous one.

Separately, in the live-state branch that sets `config.type = 1`, `isChargeType` is derived from `proxy.selectedTab.get() == 4`. The paid tab is probably index 1, so the comparison should be against 1. Tests should check two things. First, two events sent back to back should both update the header, with no cancel logged. Second, `isChargeType` should be true for tab 1 and false for tab 4.